When a user leaves the YouTube videos screen, with either the toolbar back arrow or the system back button, the app should always land on the Home screen. Today it just closes the screen, so the user ends up wherever the back stack happens to lead. Both exits should behave the same way.

Right now the back arrow's click listener calls finish() and applies a fade transition. The system back button falls through to the default AppCompatActivity behaviour, which pops whatever sits beneath YoutubeVideos. That may not be Home, depending on how the user arrived, for example after returning from YoutubeVideoView. The two exits also differ, because only the arrow applies the fade. I'll override onBackPressed to start Home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finish, and apply the same fade. The arrow's listener will then just call onBackPressed(), so both paths share one implementation instead of two copies. Clearing the task means Home becomes the only activity left, so back from Home should exit the app. This needs an Intent import.

The test should pin down the full path: open the list from Home, open a video in the player, go back to the list, then go back again. It should assert that the final activity is Home.